Dragging to reorder saved mixes and favourite drinks in My Freestyle edit mode does not work. A long press should let users drag cards up, down or sideways to a new spot. The new order should stay local until they tap Save changes.

The drag callback extends ItemTouchHelper.Callback and marks its methods @Override, but they are named y, B, k and r, and it calls a static t on Callback. Those names are unclear and do not match the base class contract. The contract is onMove, onSwiped and getMovementFlags, with isLongPressDragEnabled as the opt-in for long-press drag and makeMovementFlags for building flags. So the helper never reaches our logic. I will rename each override to its real name and keep the bodies as they are. onMove forwards the bound-adapter positions to the listener, ignores its result and returns true. Flags stay at drag 15, which is every direction, with swipe 0. Long-press drag stays enabled.

The fragments call itemTouchHelper.H and the adapters call Glide through similar unclear names, so those need fixing in the same pass. They should use startDrag and Glide's with, load, apply and into. A Robolectric test should call onMove directly on the callback for positions 0 and 1. It should check that the adapter order changes while the account's mixes stay Alpha, Bravo, Charlie until the user saves.